The prize address screen no longer compiles, because its layout's root container and its list are now exposed on the generated binding under different names. The screen must build again and keep its palette background and its address/email form list.

PremioIndirizzoActivity paints the root with the palette primary colour through binding.layout and attaches a FormAdapter to binding.rv with a LinearLayoutManager. The prize layouts are being renamed, and in the address layout the root is probably now "container" and the list "recyclerView". The sibling prize screens are moving to names like contentLayout, container and more descriptive view ids. So this activity needs to reference binding.container and binding.recyclerView. The alternative, keeping the old ids in the XML, would undo the renaming that the other prize screens are taking on.

No behaviour changes. useSavedAddress still picks both the header hint and the choice between buildDomicilioForm and buildEmailForm, and btnAvanti keeps its name and accent colour. I still need to check that the layout XML really defines container and recyclerView under those ids. A build plus a quick run of both the home-address and email paths should confirm the background colour and the form items.